The photo viewer fragment that shows local images has two problems. First, after the app process is killed and the fragment is recreated, the list of image URIs it depends on is gone. Only the position survives, so the page cannot find which image to show. Second, every image decode opens two input streams from the content resolver, one for the bounds pass and one for the real decode, and never closes either. Swiping through many photos leaks file handles. The viewer should restore correctly after recreation and release every stream it opens.

The factory method puts only "position" into the arguments bundle. It also stores the URI list in a static field, `uris`. The existing comment in initView already admits the problem: the bundle survives recreation and the static field does not, so after process death `uris` can be null even though the position is restored. Any later lookup into `uris` then fails. The fix that follows the code's own pattern is to put the list into the arguments as well, with putStringArrayList under "uris". Then in initView I restore it only when the static field is null. That keeps the normal path unchanged and covers recreation. It assumes `uriss` is an ArrayList<String>. It probably is, given how it is passed, but I need to confirm the parameter type. I also have to update the comment so it no longer says uris may be null.

In the decode helper, BitmapFactory.decodeStream is called twice, each time on a fresh openInputStream(imageFilePath), and neither stream is closed. The bounds-only pass gives back no bitmap, so a second open is really needed. The problem is only the missing close. I will hold each stream in a local variable and close it in a finally block. That way it is released even if decoding throws. On the real decode, the finally also runs after the return value has been computed.

To close the streams I will add a small private static closeQuietly helper. It accepts null, because openInputStream can in principle return null, and it swallows the IOException from close. A failure to close should not hide a bitmap that was already decoded, or the FileNotFoundException the method already declares. I am not reaching for a library utility, to avoid adding a dependency for a few lines.

For tests: recreate the fragment after clearing the static `uris`, and check that initView gets the same list back from the arguments for the right position. For the decoder, use a content provider or a stream spy to confirm that both streams are closed after a successful decode and also when decoding throws.